In the function plotter, the fields that hold the clamping band for plotted values are called xMin and xMax, and the helper that clamps to them is called clampToX. They actually hold a band of y values, twice the visible height and centred on the visible range, and the helper clamps the real part of function results, which is plotted as y. The x naming misleads anyone reading or changing the plotting code, especially since the real x range is held separately in rangeMin and rangeMax. The names should say what the values are. Plotting behaviour must not change.

Right now the setup code reads the visible corners into rangeMin/rangeMax for the horizontal range and into yMax/yMin for the vertical range. It then computes xMax and xMin as the centre of yMin..yMax plus or minus the full height. The comment beside them already calls this a band of y values twice the visible height. clampToX limits its argument to that band. The point-building code passes complexA.re and complexB.re through it before negating them into the third component, both in the pointA/pointB setComponents calls and in the new Vec entries added to points. So the values clamped are function outputs on the y axis, and calling them x is simply wrong. It is easy to confuse them with the argument's x, argA.re.

I am going to rename the pair to bandMin and bandMax and the helper to clampToBand, with its parameter named y. I prefer "band" to something like yClampMin because the existing comment already uses that word, and it keeps these fields clearly apart from yMin and yMax, the visible edges. Merging them into yMin/yMax is not an option, because the band is deliberately wider than the view, so lines running off-screen still head in the right direction. The comment needs its wording changed to match the new names.

This is a pure rename. The arithmetic, the comparisons (strictly less than bandMin, strictly greater than bandMax, otherwise pass through) and every call site stay the same. The fields are private and the method is private, so the project should need no other edits. I'll still grep for any stray xMin/xMax use in this class. A test can only confirm that nothing changed: sample y = -1..1 should give a band of -2..2, and plotted points above or below it should still land on the band edge.